The applet connection and the chat channel rely on library calls that only exist in newer Java releases, so they fail to build or run on the older runtimes we still target. Each line sent must still end with a newline and stay within MaxLine bytes.

Today send encodes the line plus a newline with StandardCharsets.ISO_8859_1. If the result is longer than MaxLine, it puts a newline at position MaxLine - 1 and cuts the array with Arrays.copyOf. Both calls come from newer class libraries. ChatChannel has the same problem because it uses StandardCharsets.UTF_8. I will pass charset names as strings instead, "8859_1" and "UTF8". I will not copy the array to cut it. I will still write the newline at MaxLine - 1 and then write Math.min(b.length, MaxLine) bytes, so the bytes on the wire do not change.

Encoding by name can throw UnsupportedEncodingException, which is an IOException. So I will move the encoding inside send's existing try, where the IOException handler already covers it. ChatChannel's send and processDataPacket need their own catches, and they will log the error. A test should check that a line longer than MaxLine arrives as exactly MaxLine bytes ending in a newline, and that a short line arrives unchanged.